The option sheet's plus button on a chosen option does nothing today, so a shopper can't buy more than one of a selected option. Pressing plus should raise that option's quantity by one, but never past its purchase limit. At the limit, the shopper should get a short notice saying the maximum allowed.

The sheet's listener, OptionSelectionListener, handles selection and restock-notice changes through the view model. Nothing handles a quantity increase, so the plus button has no callback. I'm adding a method for that to the ProductListListener interface. Every implementer then needs it, and this class is the one that matters. The class already works inside `with(viewModel)`, so I'll use the same pattern. I check `count + 1 <= limit`. If it passes, I find the entry with `indexOfItem`, bump its `count`, and reassign `_selectedItemsLiveData.value` so observers redraw. If it fails, I post a `ConsumableEvent` on `toastEvent` reading "최대 N개까지 구매 가능합니다".

Edge cases: an item not in the selected list (index -1) is ignored quietly. The count is changed in place on the shared list, so it's worth checking whether the LiveData observer still sees the update when the same list instance is set again. Other implementers of the interface probably need a no-op or a real version. Tests should cover increasing below the limit, reaching the limit exactly, the toast once over the limit, and an unknown item staying unchanged.